After a login, the app still fires a broadcast whose only purpose was to make the old settings screen redraw. That redraw is no longer wanted. The login screen also finishes twice on success. Login should close the screen once and trigger only the tab switch that MainActivity still needs.

Today every login, whether from this screen, registration or password reset, ends in onEventMainThread(LoginEvent). That handler sends two broadcasts, "com.ralritro.mobile.login" and "com.ralritro.mobile.set", and then calls finish(). The comment says the first one exists so SetActivity re-renders. InfoActivity sends the same "login" broadcast after a profile update for the same redraw. I am dropping that redraw from both places, so the "login" broadcast goes. Before I do, I still need to check that no other receiver registers for that action. The "set" broadcast stays because MainActivity opens tab 4 on it, and I update the comment to say only that.

The successful login callback also calls finish() right after posting the LoginEvent. The handler finishes anyway, so that call is redundant and splits the exit path. I remove it, so closing happens only in the event handler. This relies on the activity still being registered with EventBus when the event arrives, and that is worth confirming. A test should show that a successful login sends only the "set" broadcast and finishes the activity exactly once, and that a failure only shows a toast.